The home screen reaches into helpers whose names describe something other than what it actually uses them for. Its storage-full check goes through an image file helper. The saved document sort order is written through the analytics helper. The edit-page event is observed through the view model's raw page list. A reader of the screen cannot tell what each call is for. I want the screen to call each of these by a name that says what it means: a storage-full check, document list settings, and an edit-page event. Nothing the user sees should change.

Right now the screen calls FileUtils.isLowStorage() in three places:
- before handling an incoming import intent, where it shows the toast and drops the intent,
- in the import-PDF menu action,
- in the gallery menu action.

When the user changes the sort type, it writes "main_document_sortType" through AnalyticsHelper.editor and then applies. It also observes viewModel.pages with EditPageObserver. Each of these works. The trouble is that the names point at the wrong concern. A sort preference going through something called AnalyticsHelper reads like tracking, not settings. A storage check living in app.image suggests it is about images.

I could rename or move FileUtils.isLowStorage and AnalyticsHelper.editor outright, but other code depends on them. CameraButtonClickListener still imports FileUtils, for example, and AnalyticsHelper probably has more users that I need to check. So I will add thin, intention-named entry points that delegate to the existing members:
- a small Java StorageUtils with a static isStorageFull(),
- a Kotlin DocumentPrefs object whose editor getter returns AnalyticsHelper.editor,
- an editPageEvent getter on MainPageViewModel that returns pages.

The old members stay in place, so nothing else has to move. The imports in this file then swap FileUtils and AnalyticsHelper for the new ones.

Because every wrapper only forwards, behaviour should be identical. editPageEvent is a getter over pages, so the observer attaches to the same LiveData instance. The DocumentPrefs.editor getter is read twice: once for putInt and once for apply. That matches the two reads of AnalyticsHelper.editor today. Whether both reads hit the same editor depends on how AnalyticsHelper defines it, and that still needs a look. Either way the outcome is unchanged by this work. The low-storage branches keep the same toast, and the intent path keeps its early return.

Tests should pin down several things:
- StorageUtils.isStorageFull() always agrees with FileUtils.isLowStorage().
- A sort change persists the new value under "main_document_sortType" in the same preferences as before, and reloads documents only when the type differs.
- editPageEvent is the same object as pages.
- With storage full, an incoming intent and both menu actions produce only the toast.